The app starts without its logging and monitoring in place. Debug logging cannot be switched on from the app's settings, crashes and network changes go unrecorded, and one library context is never set. The app should start with all of these ready, and debug output should stay off unless the `log.debug` setting enables it.

Right now `BoxApplication.onCreate` sets the app context on `AppContextHolder`, logs "started" and stops. Nothing turns on the `LogUtils` switch or the `LogConfig` debug flag, and both default to off. The crash and network monitors of com.oplus.log are never attached. The `u131a` initializer also expects the application at startup and does not get it; its name is unclear, but it needs to run here. I will read `setting("log.debug")` once, which is probably the existing settings lookup in this class. I will feed that one value to both switches, so they cannot disagree and no logging module reads settings on its own.

A missing or malformed value parses to false, so debug output stays off by default. That matters because some `LogUtils` callers pass auth codes. The crash handler and the network receiver share a single listener, which writes each record through an `AndroidLogger`. A test should check the following: with the setting absent, both flags are false; with "true", both are on. It should also check that each monitor is installed exactly once.